The library tests are harder to read and noisier than they need to be. The test class has unsorted imports, an unused import, a fully qualified menu item type inline, and repeated casts to pull text out of grid rows. One helper for reading view text sits awkwardly in the middle of the file. It also reaches for the application object directly instead of using the shared context helper. Running the suite also dumps key generation output from the portal setup into the console. I want the tests tidied and the test output quiet, with no change in what the tests check.

Right now the test class reads grid rows in two ways. The `rowTitle` helper returns only the `book_title` text. The authors and genre checks cast `grid.getChildAt(0).findViewById(...)` to `TextView` inline, which gives long, uneven assertions. The search test names `android.view.MenuItem` in full. The long-click test builds its popup lookup from `shadowOf(RuntimeEnvironment.getApplication())` even though the support class already offers `ctx()`. The `text(MainActivity, int)` helper is defined near the bottom, between tests. The import block mixes orders, has a stray blank line among the static imports, and probably carries imports that nothing uses, such as `android.app.Activity`.

I plan to replace `rowTitle` with a `row(grid, i, id)` helper that takes the view id. Title, authors and genre can then all go through one call with the same shape. Keeping `rowTitle` and adding more single-purpose siblings would only multiply near-identical methods. The cover check stays as it is, because it reads a drawable from an `ImageView`, not text. I'll put `text` next to `row` at the top of the class, so both small readers sit together, and drop the old copy further down. I'll import `MenuItem` normally and sort the android imports alphabetically.

For the popup lookup I want `shadowOf(ctx())`. The catch is that `ctx()` in the support class is declared to return `Context`. Overload resolution on `shadowOf` picks the shadow type from the static type of its argument. Passing a plain `Context` would probably not give a shadow that offers `getLatestPopupWindow`, which is a method of the application shadow. So `ctx()` has to be declared as returning `Application`, which `RuntimeEnvironment.getApplication()` already yields. The support class then needs an import of `android.app.Application`. Callers that only use `ctx()` as a `Context`, for `getCacheDir()` and similar, keep working because `Application` is a `Context`. After this, the test class no longer needs its `RuntimeEnvironment` import. I still need to check that no other test in this class uses it before removing the import.

The other source of noise is the portal setup in the support class. It runs `keytool -genkeypair` through a `ProcessBuilder` with `inheritIO()`, so everything keytool prints lands in the test console. Dropping `inheritIO()` keeps that output out of the run while `waitFor()` still blocks until the keystore exists. The following `FileInputStream` load then behaves as before. There is one edge case: with default pipes, a child that writes a lot could in principle stall on a full buffer. Keytool's output for a single key pair is small, so that should be fine. On failure, though, its message is no longer visible. The keystore load would then fail on a missing or bad file, and that error should still point at the setup step.

None of this should change what the tests assert. The expected strings stay identical: "Alpha", "Manual", "Zeta tales", "Bo Author", "Drama". So do the child counts before and after search and the dialog message check. The long-click loop still drives both the negative and positive buttons through the popup's first item.

To confirm, I'll run the whole library test class and expect the same passes as before. I'll check that the build has no unused-import or unresolved-symbol warnings in the test class. I'll also check that the console no longer shows keytool output during portal setup. The popup test is where the `ctx()` return type matters most. If `shadowOf(ctx())` compiles and `getLatestPopupWindow()` returns the menu `ListView`, the overload is resolving as intended.